The achievement spacer adapter, like the other list binders in the app, extends a base class from the multiple-view-types RecyclerView library whose names say nothing. The base class is `b`, the parent adapter is `a_2`, and the hooks are `a`, `b` and `b()`. You cannot tell which method creates a holder, which binds one, which reports the count and which refreshes the list. That makes these adapters hard to read and easy to get wrong. I want every binder to use descriptive names for these roles, with no change in behaviour.

Today `AchievementAdapter2` extends `b` and takes an `a_2` parent in its constructor. It overrides `b(ViewGroup)` to build an `AchievementHolder`, `a(holder, position)` to bind one, and `a()` to return the row count. `setAchievements` calls a no-argument `b()` to tell the parent the data changed. The meanings of these names are unclear. `b` is both a holder factory and a refresh call, told apart only by the argument list. That overload is the real hazard: it is easy to call the wrong one or misread an override.

I am giving the base types and hooks names that state their role: `DataBinder`, `DataBindAdapter`, `newViewHolder`, `bindViewHolder`, `getItemCount` and `notifyBinderDataSetChanged`. A local wrapper or comments in each adapter would be the lighter path, but the unclear names would still show in every `@Override` and import. Renaming at the source fixes every binder at once. So the library classes themselves must change, and so must every subclass: `RegisterDayAdapter`, the visa adapters, `AchievementAdapter` and probably more. Each constructor caller that passes the parent adapter still needs a look.

The logic stays as it is. The count is still `itemCount > 0 ? achievements.size() - 1 : 0`, so four achievements give three rows, one gives zero, and null or empty gives zero without reading the list. Tests should pin down those three counts. They should also check that `setAchievements` still triggers the parent refresh, and that binding still casts to `AchievementHolder`.